Several test classes repeat the same steps to start the app the way a user does: open the launcher screen, wait for it to finish, then open the main screen it starts. The main screen tests keep this in a private helper, while the service, mall and account tests each copy it inline, and one copy skips the wait. The steps should live in one shared place in the common test support, accept the intent extras a test needs, and behave the same in every test, so that a change to startup only has to be made once.

In MainScreenTest, the private openMain(Intent) builds InitActivity with the given intent and sets it up. It then waits until the activity is finishing, since the launcher opens the main screen once a stored user is logged in again. Finally it builds MainActivity from the next activity that InitActivity started. ServiceTest.openTab and MallTest.openMall copy the same three steps but build InitActivity with no intent. AccountJobsTest copies only two of them: it builds MainActivity straight from InitActivity's next started activity without waiting. That copy depends on the launcher having already started the main screen by the end of setup.

I am moving the helper into AppTestSupport as a protected static launch(Intent), with its body and comment unchanged. It has to live in the base class so that openTab, openMall and the account test can all call it. It keeps the intent parameter because the notification test passes in the intent that NotifyReceiver started. That intent carries the "PAGE_FLAG" extra, which must reach InitActivity so the main screen can go on to MessageIndexActivity. Callers that used no intent now pass new Intent(). I expect Robolectric treats that the same as no intent, but I still need to check this.

The edge case is AccountJobsTest. It now waits on init::isFinishing, and waitFor gives up after at most ten seconds. I need to confirm that the launcher really finishes in that test's state, with no user logged in before registering. The other files need their InitActivity imports removed once nothing uses them. They also need android.content.Intent imported if they don't have it yet, and AppTestSupport needs that import too. No new test is needed. The existing main screen, service, mall and account tests, including the notification tap test, should all still pass through the shared helper.